The category repository's paging and cache code refers to the reactive types and schedulers through unclear names (`n_2`, `D1.a_2`, `t1.b_2`). These do not match RxJava 3's public API, so the module probably does not build and the threading is hard to read. Category paging should work on the standard library API: the network request and cache reads and writes run off the main thread, and callbacks arrive on the main thread. Paging, cache writes and the first-page fallback to cache should behave exactly as they do now.

Today the repository starts three chains. One writes a fetched page to cache and ignores the result. One runs the getCategoryDetails network request. One, used only when a request fails at offset 0, loads cached images and hands them to the callback. All three are built from `n_2.just("")` or the Retrofit result, with `subscribeOn` and `observeOn` taking `D1.a_2.b()`, `D1.a_2.a()` or `t1.b_2.b()`. None of these names belongs to RxJava's public API. JigsawCache, EditImageManager, BuyCollectionCache and ZipDownloadListener are getting the same cleanup to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

The `b()` variants map cleanly: background work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`. The network request uses `D1.a_2.a()`, and what that picks is unclear. A Retrofit call is blocking I/O, so I put it on `Schedulers.io()` too rather than try to keep an unclear distinction. The `just("")` trigger pattern and the mappers (`CacheWriteMapper`, `CachedImagesLoader`) and subscribers (`WriteCacheSubscriber`, `CallbackSubscriber`) stay as they are. I am only fixing what the chains are built from, not their shape.

Ordering has to stay the same. `skipByCategory[categoryId]` is set right after the cache write is scheduled, not inside it, so the next page request reads the new skip. An empty page still ends paging without touching the cache. A failure on a later page still reports an empty list with hasMore true. I also need the imports in place and should check other callers for remaining unclear scheduler names. A test should check that callbacks run on the main thread, that skip advances before the async write finishes, and that a failed first page is served from cache.